The group header view no longer builds against the reorganised codebase. The join and leave event types and the group member screen now live under the ixlerio namespace, and the group and event accessors it uses have been renamed. The header still has to show the group's name and react correctly to join and leave outcomes. It should build and behave as before alongside the other screens being migrated.

Right now GroupHeaderView imports Span and Title from com.vmware.socialcast.entity and GroupMemberActivity from com.vmware.socialcast.ui.group.activities. It fills nameLabel with group.getTitle(). Its two event handlers branch on span.isSuccess() and title.isSuccess(): on success they call onJoinSucceeded(span.first) or onLeaveSucceeded(title.text), otherwise the matching failure handler. Those types have moved to the com.vmware.ixlerio packages, and the accessors are now getName() and isActive(), so the file needs to follow.

I could leave forwarding classes in the old packages, but the neighbouring files (ThanksRenderer, RecipientSelectorAdapter, ChatListener and the search adapters) are being moved to the new names at the same time. Adding shims here alone would just keep two spellings around. Message, User, SessionManager and CacheManager stay under socialcast, so only three imports change. The null checks on group, span and title and the null-preview rule stay as they are.

One point still needs a look: that isActive() carries the same meaning isSuccess() did, because otherwise join and leave results would land on the wrong branch. A test should post an active and an inactive Span and check that the join success or failure handler gets span.first. It should do the same for Title with title.text on the leave handlers, and check that the header label shows the group's name.